The ECIES key generation test only checks that the generated public point lies on the P-256 curve. That does not show Tink can use the key. It covers only the one format the test builds, not every ECIES template the adapter offers. The invalid-format test also never tries a bad DEM, such as an AES-GCM DEM with an unsupported key size or an unknown DEM type URL. I want the tests to prove two things: every ECIES template gives a private key that Tink encrypts and decrypts with, and formats with a broken DEM are rejected. This matters because keys that pass today's check could still be unusable.

Today the ECIES test makes a key from one format through `ecies.a(...)` and asserts on the parameters: compressed point format, NIST_P256, SHA256. It then rebuilds an `ECPoint` from the public key's x and y bytes and calls `EllipticCurvesUtil.checkPointOnCurve` against the P-256 curve spec. That only shows the public coordinates sit on the curve. It says nothing about whether the private value matches them, whether the DEM parameters are usable, or whether Tink accepts the serialized key. It also covers a single format, while `ecies.c()` holds a whole set of template names that nothing checks.

I could add more field-by-field assertions for each template, but that only repeats what I think a correct key looks like. The real consumer is Tink, so the stronger check is a round trip. I plan to register `HybridConfig` and loop over every name in `ecies.c()`. For each one I make a key through `format(ecies, name)`, wrap it in a one-key keyset, and parse that keyset with `TinkProtoKeysetFormat.parseKeyset` using `InsecureSecretKeyAccess`. Then I encrypt a short message with the public keyset's `HybridEncrypt` and decrypt it with the private `HybridDecrypt`. A key that parses and round-trips proves the curve, the hash, the point format, the DEM and the private/public pairing all at once. This replaces the point check, so the `EllipticCurvesUtil`, `EllipticCurves`, `BigInteger` and `ECPoint` imports go away.

The keyset has a few details to get right:
- The single key gets id 1 and is also the primary key.
- Its status is ENABLED.
- The key material type is ASYMMETRIC_PRIVATE.
- The type URL is the EciesAeadHkdfPrivateKey one.
- The output prefix is RAW, so no prefix bytes complicate the ciphertext.

`getPublicKeysetHandle()` then derives the public side from the key the adapter produced, not from anything the test builds. I pass the template name as the assertion message, so a failure names the template that broke.

On the rejection side, the list already has a bad curve and a bad hash. I want two DEM cases:
- The first clones the bad-hash builder, resets the hash to SHA256 and sets the AEAD DEM value to an AES-GCM format with key size 24. Curve and hash are then valid, and the rejection has to come from the DEM. That 24 mirrors the plain `aes` entry the list already treats as invalid.
- The second clones that and swaps the DEM type URL for an unknown one.

Both go through the same loop that expects the adapter to reject them.

I still need to check that the adapter's ECIES validation actually inspects the AEAD DEM: its type URL, and its nested key format through the AES-GCM rules. If it only looks at KEM parameters, these two cases fail and the validation has to grow to match. Template generation also needs a look. Any template whose DEM Tink cannot build will now fail the round trip, which is the point.

Once done, the tests should pin down three things. Every ECIES template, by name, produces a key Tink parses and uses to decrypt what its public half encrypted. An invalid DEM key size is rejected even when curve and hash are fine. An unrecognized DEM type URL is rejected.